The seller-send popup, like the other bottom popups, drives EasyPopup through calls named X, O, N, T, Q, Z, P, S, p, V and y. Nobody can tell from reading what each one sets or does. I want these popups written against EasyPopup's descriptive method names, with the same layout, sizing, outside-touch behaviour and bottom placement, so they can be read and maintained.

Today initPopup in SellerSendPopup builds the popup from a chain of single-letter calls. From the arguments, the roles look clear. X starts the builder, O takes the activity and N takes the layout R.layout.order_sell_send_popup. T and Q take MATCH_PARENT and WRAP_CONTENT, so they are width and height. Z takes the view callback that forwards to onPopupCreated. P(true) and S(true) are two boolean flags, and p finishes the build. Outside that chain, show calls V with the anchor, Gravity.BOTTOM and zero offsets, and dismiss calls y. Why the names are single letters is unclear. In any case they hide intent. I map them onto create, setContext, setContentView, setWidth, setHeight, setOnViewListener, setFocusAndOutsideEnable, setOutsideTouchable, apply, showAtLocation and dismiss. The boolean pair needs the most care, since swapping those two would quietly change how taps outside the popup are handled. The library source still needs a look to confirm each pairing.

The same chain appears in BuyerReturnPopup, WuLiuListPopup, the Collection popups, UserPhotoChoosePopup, ChatCallHelpPopup and probably others. I rename them all the same way, so the whole project uses one vocabulary. The arguments, the layouts and the onPopupCreated wiring stay exactly as they are. A check should confirm that the popup still fills the width, wraps its height, anchors at the bottom and closes on an outside tap.